processServerQuestion returns a special code, 7, when the server answers "valid". Every caller then has to accept both 0 and 7 as success. A still-valid login is simply a success, so it should be reported the same way as any other successful answer. That removes the extra check each caller now carries.

Today processServerQuestion in ActionClient keeps a local res that starts at 0. On "login" it sends the user and session UUID and reads the next question. On "valid" it logs "Login is still valid" and sets res to 7. Callers check res != 0 && res != 7 before reporting "Server connection failed 2." The 7 carries no meaning any caller uses: every caller treats it the same as 0. ServerClient and ServerClientBatch have the same method and the same double check.

I drop the local variable and return 0 at the end of the method. Each caller's condition becomes res != 0. I make this change in all three classes together, so that none of them is left comparing against 7. Other paths may still throw ConnectionException or return early, and I leave those untouched. A test should cover three cases. A "valid" question returns 0. A "login" exchange still returns 0 on success. Every caller proceeds past the check in both cases.